Across the app, every lookup of a routed service such as the account, settings, notify or play service is wrapped in a redundant explicit cast, and HomeFragment also casts a Glide request to a type it already has. These casts clutter the code, produce IDE "redundant cast" warnings, and keep otherwise-unused imports around. I want these call sites cleaned up with no change in behavior.

ARouter's `navigation(Class<? extends T>)` is generic and already returns the requested interface type, so writing `(IAccountSerivce) ARouter.getInstance().navigation(IAccountSerivce.class)` casts to the type the call already yields. In HomeFragment the same pattern appears where the login status view is obtained via `obtainLoginStatusView(getContext())`. The Glide chain passed to `iv.setGlideRequest(...)` is also cast to `RequestBuilder<Drawable>`, and `Glide.with(context).load(url)` probably already returns that type, so that cast is redundant too. Once both casts go, the `Drawable` and `RequestBuilder` imports are unused in this file and should be dropped. That assumes nothing else in the file uses them, which I still need to check by compiling.

I'll apply the same treatment wherever the pattern occurs: TopicPresenter, HomePresenter, AccountObservable, MetaManagerService, LoginViewModel, ProfileApplication and DetailHelper, covering ISettingsService, INotifyService and IPlayService as well. I'm not changing how services are looked up or adding a helper, because the generic return type already does the job. Null handling stays as it is: `lsv` is still null-checked. A successful build with no new warnings is the main check, plus a quick smoke run of the home screen background images and the login status view.